The GameCanvas fields have names that say the wrong thing. The yes/no prompt commands are named as if they were "OK" and "Retry", and several other fields are misnamed in the same way. The tests read as though they press the wrong buttons. The fields should be named for what they do, and the play test should read clearly at each prompt.

In the play test, the exit prompt is answered "no" by pressing GameCanvas.cmdRetry and "yes" by pressing cmdOk. The behaviour is right: "no" returns menuMode to 0 and play resumes, and "yes" leads to screenState 2 and the main menu. The problem is the names. These two commands are the answers to a yes/no prompt, so as the code reads now, "retry" seems to mean "no". Renaming them to cmdYes and cmdNo on GameCanvas is clearer than adding comments at every call site. Comments would leave the same misleading names in the tests, the driver and the start sequence.

Some of the renames are broader, such as musicId, eventIndex, language and scriptDriven. Every reference has to move together: StartTest, LevelTest, OptionsTest, GameDriver's sound prompt, and the canvas itself. Nothing should change at runtime. The existing assertions on menuMode, screenState, scrollX and transitionStep should still pass unchanged. That shows the rename keeps the prompt flow the same.